When the owner renames a device on another phone, an open device page on this phone keeps showing the old name as its title. This applies to both the web-based device screen and the React Native panel. Both should show the new name once the rename arrives, so the open screen matches the device list and the user isn't left looking at a stale label.

SmartDeviceActivity already registers an IDevListener on its TuyaDevice. That listener closes the page when the device is removed. Its onDevInfoUpdate(devId) callback is empty, though, so a rename reaching this phone changes nothing on screen. The title only ever comes from the "Title" extra the page was opened with. The fix is to set the title inside onDevInfoUpdate. This activity has no presenter to ask for the name. I'll look the device up by the devId passed to the callback through TuyaUser.getDeviceInstance().getDev(devId) and use its getName(). That needs the TuyaUser import. getDev probably returns the refreshed bean by the time the callback fires, but that still needs a look. A removal that raises an info update after the bean is gone would make getDev return null, so I should check which callback fires on removal.

TYRCTSmartPanelActivity has the same empty callback. It has mPresenter, so it can use mPresenter.getDeviceName() instead. The class comments in both activities should say the title follows a rename. The MQTT test opens both screens for lamp1, with the page titled "Desk lamp". It then calls tuya.m.gw.rename as u1 and waits for both titles to read "Reading lamp" before the existing reset and dismiss steps run.